When the TTS WebSocket is rejected with a 401, the engine clears the token cache and reconnects. If the fresh token is also rejected, it keeps retrying with no end. A single retry is wanted, and a second 401 should surface as a failure to the waiting caller.

Right now `onFailure` in `VolcWebSocketListener` treats any 401 response the same way. It logs, reaches for `engine.tokenProvider` to clear the token cache, and ends up in `reconnect`. That calls `openConnection`, which builds a new listener with the same behaviour. So a 401 that is persistent, for example from bad credentials, loops. The caller's continuation only gets an error when the wait of 100 rounds of 50 ms runs out. I'm giving the listener a constructor parameter that says whether a 401 may trigger a retry. It defaults to true, so existing construction keeps its meaning. `openConnection` threads the value through, and `reconnect` passes false. The 401 branch only matches when retrying is allowed. Otherwise the failure falls through to the later branches of the `when`, and probably ends up as an ordinary error result. I prefer this to a retry counter on the engine, because counter state would need resetting and could leak across sessions.

A test should pin down three things. A single 401 followed by success resolves successfully. Two consecutive 401s produce exactly one reconnect and then a failure. A non-401 failure on the retry connection is unaffected. I still need to check how the non-401 branch builds its message and resumes `pendingResult`, so that a second 401 actually completes the continuation.